The analytics event type is called `Event2`, a name that suggests a temporary second version. Every builder, provider and view model that creates or tracks events has to use that awkward name. It should be the plain `Event` across the events module and its callers, so the API reads naturally, with no change in behaviour or payloads.

Today the builders in `EventsOpenPanelLiveActivity`, `click` and `impression`, return `Event2`, and `OpenPanelEventConfig.parse`, `Events.track`, the `AnalyticsProvider.track2` implementations and several view models also use it. The type is only a name, a map of parameters and a list of trackers, so I am renaming it outright to `Event` in `core` and not adding a typealias that would keep both names alive. Some call sites build events with `params` and `providers` as argument names, for example the news detail tap event. To keep those compiling, I am adding a top-level `Event(...)` factory function that maps those names onto `parameters` and `trackers`. `add` still returns a copy, and a repeated key replaces the earlier value.

In this file only the import and the two return types change. The calls to `EventsOpenPanelCommponets` stay the same, and so do the null rules for pushId, pushEvent and lastEventType. The KDoc in `EventsName` and `EventsParameterName` that mentions `Event2` needs updating too, and any other reference elsewhere in the project still needs a check. A test should confirm that `click` and `impression` still produce the same name, parameters and trackers, and that both ways of constructing an `Event` give equal results.